The check-in connector's parameter names don't match what they carry. The one called sUltimaConexao goes into the REST call's password slot, and sUserGuid goes into its API-key slot. Callers can easily pass the wrong value. The names should match their real meaning and the other connectors.

Today efetuaCheckin takes sUltimaConexao and sUserGuid and hands them to RestCommunication.efetuaOperacaoRest as the third and sixth arguments. The login connector is being updated to describe those two slots as the user's password and the REST API key. So "last connection" and "user GUID" are leftovers that no longer say what flows through them. The same mismatch runs through the checkout, config, login and payment connectors. I'm fixing them together so every caller sees one vocabulary: sSenha and sApiKey.

I'm only renaming the two parameters and their uses. I'm not reordering the signature. Arguments stay positional, so existing callers keep compiling and keep the same behaviour. Callers whose local variables still use the old names probably deserve a look so the meaning is clear at the call site. This is a naming change, so no behaviour should move. A test should pin down that efetuaCheckin forwards sSenha as the password argument and sApiKey as the API-key argument to efetuaOperacaoRest, still POSTing to /consumos/checkin/.